The confirm-inspection task list crashes when a plan's apply record has no supplier name, even though a missing supplier code is already tolerated. A missing name should show as empty text so the row still renders and the list stays usable.

In onBindViewHolder of ConfirmInsepctionTaskAdapter, the factory label is built from the plan's ApplyBean. If apply is null, it falls back to "". Otherwise it takes getSupplierCode(), using "" when null, and concatenates getSupplierName(). String.concat throws a NullPointerException on a null argument. The existing comment even notes that the name must be non-null. So any plan whose supplier name is missing brings down the bind, and probably the whole screen.

The fix I want is to guard the name the same way the code already guards the code, with a null-to-empty check inside the concat, and to update the comment to match. I could switch to the + operator, but that would print the word "null" in the label, which is worse than an empty string. Keeping the existing ternary style stays consistent with the neighbouring fields. A test should bind a row where the name is null and the code is present, and one where both are null. It should check that the first shows just the code and the second shows an empty string, with no exception in either case.